The voucher empty-state pieces are inconsistently named and scattered. The "how vouchers work" pager inside the empty voucher row uses an adapter whose name ties it to the retailer screen. Meanwhile the compact voucher list still builds its empty row from a holder in the older vouchers package. The goal is for the retailer-vouchers code to use one coherent, clearly named set of empty-state classes. The empty row should behave exactly as it does now: the same four pages, in the same order, with the same images and texts, scrolling smoothly. This matters so the new "view all" vouchers screen can reuse these pieces without confusion.

In `VoucherEmptyViewHolder`, `showEmptyState` first calls `setupViewPager`, which assigns a `RetailerVoucherEmptyAdapter` to `view_item_voucher_empty_view_pager`. It sets `offscreenPageLimit` to 3 so that all four pages stay cached, and an indicator is bound afterwards. It then calls `populateEmptyItems`, which casts the pager's adapter back to `RetailerVoucherEmptyAdapter` and hands it four `VoucherEmptyItem`s built with named arguments `image`, `title` and `subtitle`. These are the key, card, points and rewards pages.

The adapter class is being renamed to `VoucherEmptyPagerAdapter` as part of a wider tidy-up of the retailer-vouchers package. `VoucherItemAdapter` now creates this `VoucherEmptyViewHolder` for its compact empty row instead of `YoyoGoEmptyVoucherViewHolder`. `RetailerVoucherViewHolder` moves to `VoucherDetailsPresenter`. A new `RetailerVouchersFragment` builds a `VoucherItemAdapter`, so its empty row will go through this holder as well. This holder therefore has to follow the rename in three places: the import, the construction in `setupViewPager`, and the cast in `populateEmptyItems`.

I'm renaming rather than keeping the old name through an alias. The old name would keep suggesting the adapter is specific to the retailer screen, which is the confusion I'm removing. The comment in `showEmptyState` names the adapter class when it explains why the two calls can't be swapped, so it needs the new name too. Otherwise it points at a class that no longer exists.

For the four items I'm switching to positional arguments. That means the argument order now carries the meaning: drawable first, then title string, then description string. I still need to confirm that `VoucherEmptyItem`'s constructor takes them in exactly that order, because a swap of two `Int` resource ids would still compile and would only show up as wrong text at runtime.

The call order stays the same: setup first, then populate. If the order were reversed, the cast would hit a null adapter and throw. If any other adapter were assigned, the cast would fail. The item count stays at four, which matches `offscreenPageLimit = 3`. A test should check three things. When the empty state is shown, the pager's adapter should be the renamed class. That adapter should hold exactly four items in key, card, points, rewards order, each pairing the right drawable, title and description. And the compact `VoucherItemAdapter` should produce this holder for its empty row.